The password recovery binding still builds RequestPasswordRecovery with a trailing null argument. The coroutine constructors elsewhere no longer take that extra slot, so this call site no longer matches and the recovery request cannot compile or launch. It needs to fit the current constructor.

Today, when a phone is present, PasswordRecoveryBinding4 casts passwordRecoveryViewModel.profileRepository to ProfileRepository. It wraps a new RequestPasswordRecovery(phone, labeledItem, password, repository, null) in a ProducerSource and hands it to BaseAppViewModel.launchSafely. That call uses two PasswordRecoveryErrorHandler instances (indices 1 and 2) and the flag value 5. The trailing null appears to be a leftover continuation-style slot. Related call sites are dropping the same slot, for example LoginCoroutine and CodeSender in ViewModelEventListener, and ProfileCoroutine in BaseAuthViewModel. So RequestPasswordRecovery probably now takes only the four real arguments.

The smallest fix is to drop the null and leave everything else as it is: the handlers, the null fourth argument, the 5 and the phone guard. The login path in ViewModelEventListener instead wraps its coroutine in a lambda that calls run with a continuation. I won't do that here unless ProducerSource can't accept RequestPasswordRecovery directly, which I still need to check. A test should confirm that a non-null phone launches the recovery request with the entered login and password, and that a null phone launches nothing.